Tapping a home-screen banner whose link is a share URL carrying a query string (for example a shared article link ending in something like "?from=timeline") crashes the app instead of opening the page. Banner notices of type 1 should always open their link in the in-app web page, with the URL handed over exactly as stored, including any query. This matters because shared links routinely carry tracking or source parameters, and a crash on the home screen is highly visible. We need a regression test that covers this.

The only file I'm changing is the community test class. No production code changes alongside it, so the job is to pin the behaviour down with a regression test. The home banner is a ViewPager nested as the first child of the view with id banner in HomeFragment. Its pages are built from the announcements of type 1, and clicking a page should launch WebActivity with the link passed in the "url" extra. The failing case is a link with a query string. I'll write a test that reproduces it end to end and checks the extra arrives unchanged.

In the test I sign in a reader and add a type-1 announcement to the store. I reuse the image of an existing banner notice so that image loading is not what varies. I then open the home tab and wait until the adapter count matches the number of type-1 notices and the pager has laid out, meaning a non-zero width and no layout pending. Only then do I jump to my notice's index without animation. ViewPager children aren't ordered by position, so rather than assume an index I click the child whose left edge equals the current scrollX, which is the page actually showing.

After settling I assert that the WebActivity intent's "url" extra equals the exact URL, query included. Because the announcement is shared fixture state, I remove it by its aid in a finally block so other banner tests keep their counts whether or not this one passes.